The parental password dialog crashes when someone types a number too big to fit in an int. This happens in all three modes: setting a new password, changing the password, and verifying it. Integer.parseInt throws on the oversized input, and the exception is not caught. The dialog should handle this input like any other wrong entry. It should show the existing error message for that mode and stay open. A parent or child typing a long string of digits should never bring down the app.

In the set-new mode, the dialog first checks the entry and the confirmation. Then it calls Integer.parseInt(confirm) and passes the result to onPasswordSubmitted. In the change mode and the verify mode, the only guard is oldPassword.isEmpty(). Right after it, the code compares Integer.parseInt(oldPassword) against AppSettings.getParentalPassword(context). A comment already notes that parseInt("") throws, so the empty check comes first. A value outside int range throws NumberFormatException just the same, and nothing catches it. The field probably only allows digits, but the checks above these calls don't seem to limit length on every path.

The change and verify modes do the same comparison, so I'll move it into a small helper. It parses the input, compares it with the stored password, and returns false on NumberFormatException. An input that doesn't fit in an int can't match the stored int, so false is the correct answer. Each caller then keeps its own error string: error_old_password_incorrect for change and error_password_invalid for verify. For the set path I'll wrap the parse itself. If it fails, I show error_password_invalid and return before onPasswordSubmitted, so the callback never receives a bad value. A length cap would also help, but the length rules differ by mode, and catching the exception covers every mode.

Tests should type a long run of digits, past int range, into each mode. Each should show the right error and make no callback. Empty input and the correct four-digit password should behave as before.